The scheduling maps in CacheStatus are declared as plain Map even though they hold ConcurrentHashMap instances. Because of this, callers can't use the atomic compare-and-update operations that the concurrent map contract promises. They end up doing check-then-put sequences that can race between threads. The field types should state the concurrency guarantee explicitly.

Right now CacheStatus keeps four next-run-time maps: nextNoParamsTimes, nextOfferDetailsTimes, nextCategoryTimes and nextLocationTimes. Each is typed as Map and initialised with a ConcurrentHashMap. The queue is a CopyOnWriteArrayList, so the class clearly expects to be used from several threads. Declaring the fields as Map hides that, and it means code holding the field only sees the general Map contract. Any logic that reads a time and then writes a new one is probably done as two separate steps that can interleave. I'd rather narrow the declared type to ConcurrentMap than to ConcurrentHashMap. That keeps the fields tied to an interface, not an implementation, and still exposes atomic putIfAbsent, replace and compute.

The "transient" modifier on queue suggests the object gets serialized. That still needs a look, because deserialization could assign these fields in a way that now has to produce a ConcurrentMap. Getters, setters or callers that pass these maps around as Map will need their signatures checked too. A test should drive concurrent updates to one key and confirm no update is lost.